When the login server cannot be reached, or answers with a status other than 200, the W1 login screen's loading dialog stays up indefinitely and the user gets no feedback. A failed login should close the dialog and show the "login failed" toast.

The login request runs on a background thread. A message carrying the response body reaches the handler only on a 200 reply. On any other status, or when the connection throws an IOException, the handler never hears anything. It is the only place that calls loadingDialog.dismiss(), so the dialog is left showing forever. I plan to have the thread send an empty message in both of those cases: the else branch after the status check and the IOException catch. The other catch blocks probably deserve the same treatment, but that still needs a look.

The handler already dismisses the dialog for any non-null message. So the simplest signal is a message with no obj, rather than a new `what` code or another path. An empty message arrives with obj null, and passing that to new JSONObject would fail. The handler therefore needs to check for a null jsonStr after dismissing, show toast_login_failed, and return before parsing. A test should stop the server, attempt a login, and then check that no LoadingDialog fragment remains and that the latest toast is the login-failed text.